Every Robolectric UI test currently has to delete the default FirebaseApp after each test, so that the App created for the next test can start it again. This per-test cleanup is repeated boilerplate and easy to forget. Tests should run correctly without it.

Today `releaseApp()` in the shared UI test helpers deletes every `FirebaseApp` for the current application. Its comment explains why: Robolectric creates the App again for each test in one process, and `App.onCreate` starts the default `FirebaseApp`. Each activity and fragment test calls it from `@After`. Here the `tearDown` also clears `InstallApksActivity.getInstallingPaths()`, so I keep that method and drop only the `releaseApp()` call and its import. The other test classes lose their whole `@After` method and the `org.junit.After` import. Then the helper and its `FirebaseApp` import go. This only holds if Firebase startup tolerates a second App in the same process, and that part of `App` still needs a look before I rely on it.

While touching `HotListTest`, I also want to fix its pull-to-refresh check. It waits for `isRefreshing` to turn true and then false, which can miss a refresh that finishes quickly. Instead I keep a reference to `adapter.data` before `onRefresh()` and wait until the list is replaced and refreshing has stopped. To verify, the whole suite should pass in one process in any order.